The battle sprite code draws the platform under each combatant from a shared image field named `tileH`. The name says nothing about what the image is. It sounds like a generic map tile, yet it is only used as the 60x24 base drawn beneath combatants in battle. Anyone reading the drawing code or the resource loader has to trace the usage to learn what it holds. Rename the field so its purpose is obvious wherever it appears: the declaration, the loader and its comment, and every draw call in the combatant sprite. Rendering must not change.

Today `GameScreen` declares a public static `Image` called `tileH`. The resource loader fills it by reading images from the stream in a fixed order: it comes after `shieldIcon` and before `swordIcon`. The loader comment lists it as a 60x24 cell among the battle marks. In `CombatantSprite`, every drawing branch that renders a combatant of kind 2 or higher uses it. When the blink is on, the code calls `drawImage(GameScreen.tileH, x, y - 7, 3)`. Otherwise it calls `drawImageRegion` on the region 0,0,60,24 with transform 2. Kinds below 2 get a filled ellipse instead. The same pattern repeats in about seven state branches, some using x/y and some using drawX/drawY.

The name is the whole problem. "tileH" suggests a horizontal map tile, but the only consumer I know of is the base under a combatant. That makes the battle drawing code hard to read. I'm renaming it to `combatantBase`, which matches how it is used and the 60x24 region these calls take from it.

I considered a narrower alternative: pulling the repeated blink/draw-region block into a helper in `CombatantSprite`. That would reduce the duplication, but it is a separate refactor. Mixing it in would make this rename harder to review. It could also subtly change behaviour if one branch differs, for example the y offsets or whether the call uses drawX or x. I keep every call identical except for the field reference, so the arguments, the blink condition and the `kind < 2` ellipse fallback all stay as they are.

The change has to touch the declaration in `GameScreen`, the assignment in the loader, the loader comment, and every reference in `CombatantSprite`. The loader order is what ties the field to the bytes in the resource stream. I only change the left-hand side of the assignment and leave the position of the `readImage` call alone, so the same image still lands in the field. Because the field is public static, other classes may refer to `tileH` too. I still need to search the whole project for remaining uses before I'm done, since any I miss will break compilation. The compile error helps here: a missed reference can't silently keep using a stale field, because the old name will no longer exist.

Edge cases are minimal. This is a pure rename with no logic change. The one thing to watch is keeping the `kind < 2` versus `isBlinkOn()` branching exactly as it is. I must also not accidentally rename a similarly named field or reorder the loader's reads, which would shift every image after it.

For verification, compiling is the main check, since it proves no reference to the old name remains. Beyond that, a test or manual check should confirm the image loaded into the field is unchanged. A battle scene should show the same base under kind 2+ combatants in both blink phases, meaning the full image when blink is on and the flipped 60x24 region when it is off. Combatants of kind below 2 should still show the filled ellipse.